The appointment history screen no longer builds. The view model's handlers and several shared components it uses (the segment control, the empty-state view, chips, the alert dialog, the bottom sheet, the radio selection list and the appointment list) have renamed parameters and properties. This composable still uses the old names, so the services UI module fails to compile. Please bring this screen and its previews in line with the current APIs. Segment switching, filtering, chip removal, error dialogs and empty states should behave exactly as they do today.

Right now `AppointmentHistoryContainerView` wires the view model's handlers into `AppointmentHistoryView` using names like `pastScrollHandler`, `dialogDismissHandler`, `openDropdownAction` and `petChipClickHandler`. The view then passes its state into shared composables, also under old parameter names. Those names no longer match what the view model and components expose, so the file fails to compile. The neighbouring list and card views are being brought in line the same way. `AppointmentListView` moves to `title`/`onClick` on `NoAppointmentView` and `uiModel` on the card, so this screen needs to follow the same convention.

The cause is a naming sweep across the component layer, not a behavioural change. I want the smallest change that compiles and keeps behaviour the same: rename the arguments at each call site and leave the layout, modifiers, alpha and zIndex logic alone. I could add wrappers or default-argument shims in the components so the old names keep working. That would leave two vocabularies in the codebase and hide the very renames that were made on purpose, so I'm updating the callers instead.

Most mappings are direct. `NoAppointmentView` takes `title`/`onClick`. `SparkyChipView`, the filter field, the radio list and `SparkyRadioSelectionList` take `uiModel`. The two list views take `history` and `onNoAppointmentClick`. `SparkyBottomSheet` takes `onDismissed`. `SAlertDialog` takes `showDialog` and `onClick`. The dialog is only composed when `uiModel.error.value` is non-null, so passing `showDialog = true` keeps it visible exactly while there is an error, and the confirm action stays an empty lambda as before. `SegmentSection` now takes `segments`, `selectedText` and `segmentChangedCallback`. The view types expose their text as `value` rather than `label`, so I map `appointmentViewTypes` through `.value` and compare against `selectedSegment.value.value`. The preview for `SegmentSection` also changes. Its comment about the selected item having to match one of the resolved labels still holds, with "Morning" against the time-of-day labels.

One spot is not a pure rename. `SparkyRadioSelectionList`'s `onItemSelected` now hands over a nullable item, while `onRadioSelection` expects a non-null one. I'm wrapping it as `{ it?.let(onRadioSelection) }`, so a null selection is ignored instead of being forwarded. That matches what the old callback could deliver. In the preview, `RadioSelectionUiModel` is built with `confirmButtonText` and `items` in place of `buttonText` and `radioItemUi`.

The view model side renames to `onPastListScrolled`, `onUpcomingListScrolled`, `onResetListState`, `onOpenDropdown`, `onCloseDropdown`, `onServiceTypeSelected` and `onPetChipClicked`. I'm keeping each existing pairing exactly as it is. However, `onUpcomingScroll` receives the past-list handler and `onPastScroll` the upcoming one, which looks crossed. That still needs a look on its own rather than being silently folded into a rename. Anything else that calls these view model members or components by the old names also has to be updated. Previews elsewhere probably need the same treatment.

For testing, the main bar is a clean build, plus both previews rendering. Beyond that, a UI test should check several things. Tapping a segment calls the segment handler with the displayed text. The empty state shows the resolved string and triggers the container action on tap. Removing a chip calls the chip handler with that chip's model. An error shows the dialog and dismissing it calls the reset handler. Selecting a radio item forwards it, while a null selection calls nothing.